When a repository request fails in PersonGroupMemberDao_Repo, the logged message shows a literal escaped placeholder instead of the actual exception. The log should show the real exception so failures during loading can be diagnosed.

In both catch blocks around _loadHelper.doRequest(), the println string contains backslashes before the dollar sign ahead of _e. In a Kotlin string literal that escapes the dollar, so no template substitution happens. The output is something like "Caught doRequest exception: \$_e" and never the exception's text. This is probably an artifact of escaping meant for a generator template that ended up verbatim in Kotlin source. The fix is to write plain $_e so Kotlin interpolates the exception's toString().

Both occurrences need the same correction: the query before the local-database result, and the one before checkPersonBelongsToGroup. Any generator that emits this file probably has the same escaping and needs a look so a regeneration doesn't bring the bug back. Behaviour is otherwise unchanged, because the exception is still caught and the result still comes from the local DAO. A test can force doRequest to throw and check that the logged line contains the exception message.